The play button in the 3D triangle view runs its once-a-second animation on a background thread. That thread updates the scene, the current time and the time box directly, touching Swing components off the event thread. Each animation step should run on the event thread, and once playback is stopped or replaced, no step may still change what is displayed.

Today Animation.run sleeps for a second, asks parent.current_range for the set after parent.current_time, and then writes current_time, calls scene.setDataSet and timebox.setTime, all from its own thread. That races with the event thread, which paints the scene and reads the same fields. The step could instead be posted with invokeLater, but then the loop could not see whether a next set existed. It would keep posting steps after the data ran out, or after a stop. So I use invokeAndWait. The whole step, including getNextSet, runs on the EDT, and the result comes back through a one-element final array that the loop checks. A null result means no next set, and the loop breaks.

The edge case is a step already waiting on the EDT when the user stops or restarts playback. Inside the step I check parent.animation == this and treat a mismatch like the end of the data, so a stale step does nothing. If invokeAndWait throws, whether interrupted or an InvocationTargetException, I end the loop. The class comment needs to say that steps run on the event thread and that a queued step after a stop is a no-op. A test should click play on the EDT, sleep past one interval while still holding the EDT, and check that the time label has not changed, which shows no step ran on another thread.